Several activities (store manager, pay, stock detail) each carry their own copy of the code that builds the common signed request parameters: timestamp, sign, method and the logged-in user's userID. The copies have already drifted in naming and small details. I want one shared way to build these parameters, so that every screen signs requests identically and a future change happens in one place.

Right now StoreManagerActivity and StockDetailActivity each have a private signedParams, and PayActivity has a private params method. All three put the formatted timestamp, an MD5-based sign, the method name and the userID from the "userinfo" preferences. They differ only in what comes after that: the store manager adds supplierID and the stock detail adds productID. Because the shared part is the same everywhere, I'll move it into a static helper in the Utils class that takes a Context and the method name. That class already holds static helpers like dip2px, so it fits there better than a base-class method, and it does not tie the logic to BaseActivity.

The activity-specific extras stay in their own wrappers, which now call the helper and add their own field. PayActivity's wrapper goes away, and its call sites call the helper directly. This leaves the SimpleDateFormat, Date and MD5 imports unused in those activities, so they need cleanup. A test should check that the helper puts all four keys, that the sign comes out the same as before for a fixed timestamp, and that the extras from each caller are still there.